Each call to play on the video player container adds another play-report listener to the same player, and the earlier ones are never removed. When the user moves to another skit, the old listeners keep running and can report the wrong item as watched or opened. Only the current item's listener should react and report.

Today play attaches an anonymous TheaterPlayReportListener to playerView.player every time it is called. The comment says it fires openFirstSkit once, after 5 s of content position. Nothing keeps a handle to that listener, so it stays registered after the next play call. Every earlier listener then sees the new item's playback events and errors. Its position polling can still fire and report the old SkitTheaterBo once the new content passes the threshold. Removing the player listener alone is probably not enough, because the polling seems to run on its own and not through player callbacks. I still need to confirm that in TheaterPlayReportListener.

So I keep the last listener in a field. On the next play I set its watched flag to true, which should end the polling and stop it from reporting, and then call removeListener. Swapping in a fresh player per item would be heavier and would touch playerView setup. The first call has no previous listener, so the null check covers it.

A test should play two items back to back and check that only the second item's callbacks and report fire, including after the 5 s mark.